The ring-buffer growth routine in SurfacePath names its temporary position copies nx2, ny2 and nz2, the same stem as the normal fields nx, ny and nz. The normal copies get awkward suffixed names. This makes the copy loop easy to misread or miswire when editing. Rename the locals so each clearly matches its field, with no change in behaviour.

Right now grow() doubles capacity and allocates four double arrays for positions and arc length and three float arrays for normals. It then unrolls the ring through index(k) so the oldest point lands at slot 0, and resets start to 0. The logic is correct, but the names mislead. The double position buffers are called nx2, ny2 and nz2, while the float normal buffers are nxf2, nyf2 and nzf2. Anyone reading "nx = nxf2" next to "x = nx2" has to stop and check types to be sure positions and normals are not swapped.

I'll rename the position temporaries to x2, y2 and z2, and give the normal temporaries the nx2, ny2 and nz2 names, so each temporary is its field's name plus "2". Types, loop bounds, index(k), arc2 and the capacity and start updates all stay as they are. This is purely cosmetic, so nothing else in the class should need to change. A test worth keeping is one that pushes past capacity, forcing a grow while start is non-zero. It should then check that each point's position, normal and arc come back in order with the oldest first.